The refine-module command runner holds its extension in a variable typed with an unclear placeholder class, lhp. The type should be the real protobuf GeneratedExtension instead, as in the sibling command runners. Then the code reads clearly and matches the library type everyone expects.

RefineModuleCommandRunner reads RefineModuleCommand.refineModule into a local typed as lhp. It passes it to command.e, then reads command.l.k(extension.d), and falls back to the default when that returns null. The name lhp is unclear. This runner and the other command runners (paginate, paginate-module, save-product) all take one extension-reading path. So the field is probably a protobuf lite extension, and GeneratedMessageLite.GeneratedExtension is the honest type. I am retyping the same pattern across those siblings and other extension users, so they all agree.

The fix only swaps the import and the declared type. The calls on command and the access to extension.d stay as they are, so behaviour should not change. I still need to check that the declared type of RefineModuleCommand.refineModule and the signature of command.e accept GeneratedExtension. I also need to check that the field d is reachable on that type, or the build breaks. A test should pin down two cases: with no stored value, the runner uses the default, and with a stored value, it uses that value.